The subscription order review component refers to its types through short, unclear names such as `javax.a.c_2`, `a.d_2`, `a.a.d_2` and `h.m`. Nothing in the file says that the shared HTTP client is a Retrofit instance, or what roles the providers, factory and members injector play. That makes the dependency wiring hard to read, review or change. The goal is for this component, and its sibling components in the subscription, recharge and horoscope areas, to name the real dependency-injection and Retrofit types. What gets injected, how it is scoped and the null check must all stay exactly as they are.

Today the component keeps three fields: `coreProvider` of type `javax.a.c_2<m>`, `repositoryProvider` of type `javax.a.c_2<SubscriptionApi>`, and a members injector of type `a.d_2<SubscriptionOrderReviewActivity>`. In `initialize`, `coreProvider` is an anonymous `a.a.d_2<m>`. Its `b()` reads `graph.httpClient()` from the `MainComponent` on every call and throws a `NullPointerException` if that returns null. The API provider wraps `ProvideSubscriptionApiFactory.create(...)` in `i_2.a(...)`. The comment there says this makes the API a single instance shared by `getRepository` and the injected activity. The injector comes from `SubscriptionOrderReviewInjector.create(h_2.<...>a(), repositoryProvider)`.

The problem is readability. The roles are clear from how each name is used, but the names don't say them. `c_2` acts as the provider interface and `a.d_2` as the members injector. The anonymous `a.a.d_2` is a factory. `i_2` is the once-per-component scoping wrapper, `h_2` supplies the base members injector, and `m` is the client handed to the API factory. I'll point each one at the real type: `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.ScopedProvider.create`, `dagger.internal.MembersInjectors` and `retrofit2.Retrofit`. Another option is to leave the short names and explain them in comments or local wrappers. That still leaves every reader translating, and wrappers would add classes that mean nothing.

I'm keeping this to a type-level rename. The method calls `b()` and `MembersInjectors.<...>a()` stay as they are. Whether those names match the methods on the named types still needs checking when the project compiles. The null check and its message don't change. `ScopedProvider.create` wraps the factory just once in `initialize`, so the single-instance behaviour the comment describes is kept. In this file I'll write `javax.inject.Provider` and `dagger.MembersInjector` fully qualified inline, as the old names were, rather than adding imports.

The sibling components, `DaggerSubscriptionCenterComponent`, `RechargeComponent` and `DaggerNetworkComponent`, use the same short names and need the same mapping. If they don't, the codebase ends up with two names for one type. A test should pin down three things. `getRepository` and the injected activity must receive the same `SubscriptionApi` instance. A null from `httpClient()` must still raise the `NullPointerException` with its existing message. The `Retrofit` from the main component must be the one passed to `ProvideSubscriptionApiFactory`.